Several local names across the app no longer say what they hold. The port-setting click handler calls its dialog and input view "passw…/password…", even though they are about the port. Similar leftovers exist elsewhere: an IP lookup ending in "2", and address variables named after "4g". Rename them so the code reads truthfully, without changing behaviour.

In PortSettingListener.onClick the dialog is named passwDialog and the layout returned by DialogViews.createPortInputView is named passwordView. Both names were probably carried over from a password-setting listener. The code itself only handles the port. It reads "port" from WFBPrefs with 8080 as the fallback, builds a PortAction and a PortSavedCallback, and shows a ModalView with an OK button and a CANCEL label. The fix is to rename the locals to portDialog and portView and update every place they are used: the PortAction constructor, setContentView and show. Nothing else in the method changes. I could also pull the password and port listeners into a shared helper, but that goes beyond a naming cleanup.

The same pass touches other files. MessageViewFactory.createMessageView becomes createFinishButton, and its caller in WidgetDialogActivity must follow. IpAddressResolver.getIpAddress2 becomes getIpAddress, with its caller in AndroidFileManagerService updated. The device4g and addr4g variables become ipv6Address and ipv4Address, and FileUtils' channel parameter becomes context. None of this should change behaviour, so the test is simply that the project compiles and the port dialog still saves and shows the restart notice.